Loading stops breaks on any stop whose field holds a comma inside quotes, such as a name like "Centro, Norte". Every column after that field shifts, so later values such as coordinates and location type come out wrong. A quoted field should stay one field.

In loadStops, each non-empty line after the first that is not a comment goes through reformattCoordinates. The result is then split with a plain split(","), and the existing comment already admits this: a comma inside a field shifts every column after it. GTFS-style stop files quote fields that contain commas, so a stop name like "Centro, Norte" becomes two fields, and every value read by position after it is wrong.

I'd rather not write a full CSV tokenizer. Instead I split on a regex that only matches a comma followed by an even number of quote characters up to the end of the line, meaning a comma outside any quoted span. The quotes stay in the field text, and cleanString probably strips them, which I still need to check. I'll also check whether reformattCoordinates adds or shifts commas or quotes before the split. Escaped doubled quotes ("") still keep the parity even, so they should be fine. A line with an odd number of quotes splits in the wrong places, which is a known limit. Tests should cover a quoted name containing a comma, with the later columns landing in the right place, and unquoted lines parsing the same as before.